PolarionComment, like its sibling wrapper classes, assigns values to a local variable only to return it on the next line. This happens in convertToResourceLink and in the String and Boolean property accessors. It adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with direct returns, applied consistently across the Polarion wrappers.

Right now convertToResourceLink in PolarionComment builds a ResourceLink from INSTANCE_TYPE_NAME and empty strings, stores it in resourceLink, and returns that. The property accessors look up this.instance.property(fieldName), check that the property and its value are non-null, then cast the value to String or Boolean, store it in a local, and return it. The locals do nothing. The Boolean one unboxes into a primitive boolean and returns it. Returning the cast straight through keeps that, assuming the method's return type is still boolean, which I expect.

I return each expression directly and leave the null checks, the casts and the existing comment untouched. A ClassCastException for a wrongly typed value still happens as before. So does the unboxing of a Boolean, which cannot be null because of the value != null guard. PolarionRevision, PolarionCategory, PolarionAttachment and PolarionProject follow the same pattern and get the same edit. Existing tests should keep passing unchanged. Any test worth keeping would pin down that the accessor results and the link fields stay as they are.